The client edit screen's fragment has grown too large. Its flow listeners for client events, trainee data and the blocking progress bar, plus the whole branch that handles the plan actions dialog (rename, open program, copy or move to My Plans, copy to another client), are written inline. That makes the class hard to read and impossible to exercise piece by piece. I want those responsibilities split into separate, testable units. The screen must behave exactly as it does now: same navigation, same view-model calls, same dialogs and the same handling of unknown input.

Right now `ClientEditFragment` collects three flows inside `viewLifecycleOwner.lifecycleScope.launch` blocks, each with a `when` or `let` written inline. `viewModel.event` clears the selection or navigates to the workout-list or schedule selection screens with `viewModel.traineeId`. `viewModel.trainee` skips a null client, calls `updateClientTrainees()` when the name is empty, and fills the name view and the Glide circle-cropped avatar. `viewModel.baseEvents` shows or hides `blockingContentGroup` and `blockingProgressBar`. Any other event falls into an empty `else`. The plan-actions handler is a long `when` over `EditClientPlanDialogFragment.SELECTED_ITEM_KEY`, and it leans on the private helpers `showPlanNameDialog` and `showEditPlanDialog`.

None of this logic can be reached without building the whole fragment. The lambdas close over private state, so there is nothing to call directly. The fix is mostly structural. I plan to move each collector body into its own `FlowCollector` class that takes the fragment: `ClientEventCollector`, `ClientDataCollector` and `BaseUiEventsCollector`. Each `launch` block then shrinks to `collect(...)` with one of those objects. The plan-action `when`, together with the name dialog it opens, goes into `copyPlanForTrainee(plan, bundle, client)`. That is probably an extension on the fragment in a separate file, so `showPlanNameDialog` leaves this class along with it.

I could have pushed this logic into the view model instead. Most branches touch views, `findNavController()` and `childFragmentManager`, though, so they belong on the UI side. Separate collector classes keep them there and still make them unit-sized. The cost is visibility. The new classes live outside the fragment, so `viewModel`, `binding`, `showEditPlanDialog` and `prepareAndShowWorkoutBottomSheet` go from `private` to `internal`. I'm keeping the change to `internal` rather than public so the widening stays inside the module.

I have to preserve every edge case exactly. A null trainee is skipped, and an empty name must still trigger `updateClientTrainees()` before the views are filled. Unknown `ClientEvent` and `BaseLayoutEvent` values stay no-ops, and so does a missing or unknown action key. `COPY_TO_OTHER_CLIENT` opens `ChooseClientDialogFragment` with `CLIENT_TYPE_PLAN`. It listens on `SELECTED_CLIENT_KEY` with `viewLifecycleOwner`, passes an empty id when no client comes back, and then reopens the plan selector. The name-dialog result branches must keep their current split between `SUBMIT` and the other button. Only the other button posts the `new_plan_name` toast, with an empty name when none is given. Collection must still run in `viewLifecycleOwner.lifecycleScope`. The collectors read `binding`, a `lateinit`, so they should only be created from the `config*Listener` calls after the view exists, which is where they are now.

Other pieces still need checking. Every import that only the moved code used must move with it or be dropped. Once the compiler runs I'll confirm that `Glide`, `ChooseClientDialogFragment`, `EditNameDialogFragment`, `AddClientConfig` and `isVisible` are still referenced in this file or removed from it. The new files need the same resource and string-extension imports (`getAppString`), and `ClientEditFragmentDirections` has to be reachable from them.

Tests should pin each collector down on its own, against a fragment with a mocked view model. `ClearSelection` must call `setSelectedWorkouts(emptyMap())`. The two require-selection events must navigate to their directions with the trainee id. Null and empty-name clients must produce the behaviour described above. Show and hide must toggle both blocking views. For the plan handler, each action key should map to the same view-model call or navigation as before, an unknown key should do nothing, and both outcomes of the name dialog should still reopen the plan selector.